The drag-start long-click listener and its neighbouring listeners and adapter still use generic names like paramView, localClipData and paramInt. This makes them hard to read and maintain. The variables should carry plain, descriptive names, and behaviour must stay exactly as it is.

DragStartLongClickListener.onLongClick takes paramView. On API 11 and up it builds an empty plain-text ClipData and a View.DragShadowBuilder from that view. It then calls startDrag with the view passed as local state, so drop targets can identify it. It always returns false. The names paramView, localClipData and localDragShadowBuilder say nothing beyond their type. I'm renaming them to view, clipData and shadowBuilder. I'm keeping the version check, the @TargetApi(11) annotation, the arguments and the return value exactly as they are. A larger cleanup, such as replacing the deprecated startDrag, would change behaviour and belongs in a separate step.

The same naming cleanup goes through the related click listeners, FrameGridAdapter and FrameViewHolder. In those, constructor parameters become owner, photo, activity and adapter, and the adapter's index and view-group parameters become position and parent. I'm also dropping the redundant SlotLayout casts in the adapter; that compiles only if frames is typed to hold SlotLayout, which I should check. No test is needed beyond confirming that the build passes and that drag and tap still work.